The symbol database location in the NNet class is held in a field misspelled as "patch", and the setter's parameter is likewise misspelled as "inPathc". The misspellings make the code harder to read and could lead readers to confuse the field with a code patch. The names should read as "path" throughout, while the public setter and the file read/write behaviour stay the same.

Right now NNet keeps the database location, defaulting to "data/chars.txt", in a private field named patch. set_path assigns its argument, inPathc, to that field. The field is then passed to FileWork.getInstance() in four places: read_in_line in both database-reading blocks (the one without a separator and the one with a separator), write when a single character is saved, and rewrite when every character is flushed back. Nothing is broken at runtime. The issue is only naming: "patch" reads like a code patch, and "inPathc" looks like a typo.

I'm renaming the field to path and the parameter to inPath, and updating all four FileWork calls so they use the new field name. The field is private, so no other class can refer to it, and this stays a one-file change. The public method set_path keeps its name and signature, which means callers need no changes. I'm deliberately keeping this a pure rename. I'm not touching the default value or the FileWork method calls beyond the argument name. It's also worth searching the file for any remaining use of the old name, such as reflection or string references, so none are missed. No new test is really required. An existing check that set_path redirects reads and writes to the given file would confirm the behaviour is unchanged.